The view-binding classes, such as SearchActivity_ViewBinding and the ones for HomeFragment, MineFragment and ModifyInfoActivity, call their lookup helpers through an import from a package called "unnamed" (ViewFinder). That helper is not part of the ButterKnife runtime the project uses, so these classes are out of step with the library they build on. I want every binding class to use ButterKnife's own internal helpers. Lookups, casts, error messages and click wiring should stay exactly as they are, so the bindings compile and behave the same as before.

SearchActivity_ViewBinding binds searchEdit as an EditText and searchDataHint as a plain View. It looks up search_no once and casts it to ImageView, and it attaches DebouncingOnClickListener instances to search_no, search_yes and search_cancel, all of which forward to onViewClicked. Every lookup goes through ViewFinder.findRequiredView, findRequiredViewAsType and castView, imported from a package named "unnamed". The listener base class already comes from butterknife.internal, so the file mixes the real library with this odd helper. It is unclear where that helper comes from. ButterKnife ships butterknife.internal.Utils with the same three static methods and the same argument order: source, id, description, and the class where one is needed.

The narrowest fix is to swap the import for butterknife.internal.Utils and rename the call sites, keeping every id, description string and class argument unchanged. Writing findViewById plus my own null checks would also work, but it would duplicate library behaviour and drift from what generated ButterKnife bindings look like. Deleting the helper package without updating the callers would break the build. The same substitution is needed in HomeFragment_ViewBinding, MineFragment_ViewBinding, ModifyInfoActivity_ViewBinding and probably other binding classes. I still need to search the project for any remaining import of unnamed.ViewFinder before that package can go.

One edge case is that a missing or wrong-typed view should still fail at bind time, with the description text that names the field or method. I should confirm that Utils produces an equivalent exception. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected types and that clicks reach onViewClicked. It should also check that a layout missing a required id throws an exception naming that field.